Many test classes each carry their own private helper, or write out inline casts, just to read a TextView's text from a screen, a list row or a dialog. The copies are slightly different and add noise. Reading a TextView's text by id should be one shared, consistent call available to every test.

Today the shared test base class JobTest has helpers such as column and withText. Reading a label still means writing the TextView cast, findViewById and getText().toString() by hand, and column does exactly that for each row. The order, demand, apply and publish tests each define their own private text helper, typed to their own activity, or to Activity in the order test. The map tests inline the same cast several times, and the home fragment tests wrap it in a private text(int). I want one static text helper in JobTest that works on any View root (a row, or a dialog's decor view) and an Activity overload that goes through the window's decor view. Then column can use it, and subclasses can drop their copies and their TextView imports.

The Activity overload uses getWindow().getDecorView() rather than findViewById. That should find the same views. The home fragment tests keep their private one-argument text(int), which just forwards to the new helper with their host or main activity.

No new tests are needed. The existing assertions already exercise the helper, so they should pass unchanged.